The splash screen and the in-app web page both hold the identifier of the shown promotion in a field called `id_2`. The name says nothing about what it holds, so anyone following the click flow has to trace assignments to learn that it is the ad's id. This matters because the same value is used both for the click statistic and, once passed on, for share statistics. The field should have a clear, matching name in both screens. Nothing a user sees or any recorded statistic may change, and the intent extra must still be read the same way.

In the splash screen, `id_2` is filled from `flashBeanNew.data` at the chosen `adIndex`, or from index 0 in the fallback branches. That happens next to `urltoNew`, which is set from `ad_links` of the same entry. When the user taps the ad, the value goes into the intent under the extra key "id" and into `ShowClickUtils.addStatics` with type "1". The web view screen reads that extra back into its own `id_2` field. That field sits under a comment about activity-page statistics and is later handed to `shareHelper.showStatics`. So in both classes the field means the same thing, the id of the displayed ad, and the name hides that.

I'm renaming the field to `adId` in both classes rather than in one only. Keeping one name across the hand-off makes the link between the two screens easy to follow. The other option is to rename only the field and leave the extra key alone or change it as well. I'm keeping the extra key "id" as it is. Changing it would mean editing the sender and the receiver together for no gain, and any other caller that starts the web view with "id" would quietly stop passing statistics. Other places in the project that put or read this extra probably exist, and they still need a look before I treat the rename as done.

Every assignment and read has to move together. In the splash screen that means the declaration, the four branches that assign it and the click handler. In the web view screen it means the declaration, the `getIntent` read and the `showStatics` call. The branches guarded by `data.size() == 0` still call `get(0)`, which looks wrong. That is outside a naming change and deserves a separate look rather than being mixed in here.

Since behaviour must not change, the checks are simple. The project compiles with no leftover references to the old name. A tapped splash ad still opens the web view with the same "id" extra and records the same statistic. Sharing from that page still reports the same id it did before.